The listener type used for push notifications about account server, login or deletion changes is named ContactRemovedListener. That misleads anyone reading it: it is not about contacts, and the id it receives is an account id. Rename the concept so the type and its callers plainly say it reports per-account server changes. Behaviour stays unchanged.

In AccountManager, the field pushListeners already carries the comment that its members are told the id of an account whose servers or logins changed, or that was deleted. Yet the field's element type and addPushListener's parameter use ContactRemovedListener. In the push package, AccountChangeListener implements it and has to explain in a comment that the removed id "is treated as an account id". The type name fights with what the code actually does. I could fix this only with comments, but then the misleading name stays in every signature. Instead I introduce an interface in the account package that says what it means, documents the parameter as accountId, and keeps the single onRemoved(long) method so implementers don't change shape.

Every use has to move together. That means AccountManager's field, the constructor's LinkedHashSet and addPushListener; PushManager's field and import; AccountChangeListener; and the UidRemovedNotifier loop, which copies pushListeners before calling onRemoved. The remove counterpart of addPushListener and any other implementers still need a look. There is no behaviour to test beyond compilation. A test could register a listener, trigger an account server change, and check that onRemoved receives that account's id.